The homework entity still refers to the class and subject types through the flat entity package. Class-related entities are being grouped into their own package, and the subject type used when picking subject and class is the class-scoped one. Homework must follow so the project compiles and stays consistent.

Today Homework holds a selectedSubject typed as Subject, plus a selectedClass typed as Clazz. Both resolve from the same entity package, so no imports are needed. The entity layer is being split into subpackages. Clazz now lives under entity.clazz, next to the class-scoped subject type ClazzSubject. SubjectClassListTask now builds and returns a list of ClazzSubject. Whatever screen fills a Homework from that list will hand ClazzSubject objects to setSelectedSubject, so the field, the getter and the setter all need that type. Homework also needs imports for both Clazz and ClazzSubject. I am not keeping Subject with an adapter or conversion, because the task no longer produces it.

The field keeps its meaning: one subject and one class, each null until set. Callers of getSelectedSubject and setSelectedSubject in the homework screens probably need retyping too. I also need to check that any uses of Subject's accessors still exist on ClazzSubject. There is no behaviour to test beyond compilation. A quick check that a subject chosen from the task result round-trips through Homework would be enough.